The project has to compile again while the quotes screens are switched back on, and the order click listener stands in the way. Its product-details branch and its discount-mode branch refer to product-config and discount-price code that does not build right now. Park those two click actions for the time being, in a way that is easy to find and restore, and keep every other click behaving as it does today.

OrderClickListener sorts clicks by kind. Kind 0 casts the target to ProductConfigFragment and the payload to ProductPackages. It then calls checkNotNull on the package's product, so a package with no product throws, and only after that does it call showProductDetails. Kind 1 casts to DiscountPriceModel and its DiscountPriceHolder. It switches the holder into discount mode, shows the matching views and calls modeListener with showDiscounts. Both branches, and the DiscountPriceModel import, stop compilation against the current code. The quotes listeners elsewhere are being re-enabled at the same time, so this file has to build too.

I'll keep the existing TEMP-HUB convention: comment out the import and wrap both case bodies in block comments, leaving the bare return in each. Deleting the code would lose working logic that I want back once the discount and product-config classes are sorted out. Patching them up now would mean guessing at APIs that still need a look. A stray "*/" inside the commented region would break this, so the block has to close cleanly just before the return.

The edge cases change on purpose. Kind 0 no longer throws when a package has no product, and kind 1 no longer toggles the discount mode. The default branch, which handles the textSfdc view, stays as it is. A test should check that kinds 0 and 1 are silent no-ops and that any other kind behaves exactly as before.